The custom relationship added in the bind-relationship screen shows the generic setting head avatar. It should show the relationship icon instead. It also gets no ordering number, so it has no defined place among the existing relationships. Separately, the notice dialog opened on this screen should display at 70% of the screen width, which it does not do now.

In the bind-relationship screen, the submit handler for a custom relationship builds a new Relationship from the trimmed etContent text and sets its image to R.drawable.setting_head. It never sets a serial number. The user therefore sees the settings avatar for the new entry, and nothing says where it belongs in the order. I will switch the image to R.drawable.relationship_default and set the serial number to list.size() + 1, which places it after the items currently in list. I will make the same two edits in RelationshipActivity's matching handler so both screens behave alike. Whether list still holds a trailing "custom" placeholder entry at this point, which would shift the count, needs a look.

For the notice dialog, the code computes p.width as 0.7 of the display width but never writes the params back to the window. The width is therefore ignored. Calling setAttributes(p) on myNoticeDialog2's window fixes that. A test should check that the new relationship carries the new drawable and the expected serial number, and that the dialog renders at the reduced width.